The base controller for the TV screens has fallen out of step with the code around it. Feature toggles are no longer read through their per-toggle instance. Presenters now publish view state on a plain RxJava BehaviorSubject. The consumer profile reports child status through a call rather than a property. Screens also need to join the app's key-event handling instead of the player callbacks. Until the base controller follows these shared APIs, no TV screen built on it (the new login screen, for example) builds or behaves correctly. The co-viewing survey rules and everything else must stay exactly as they are.

Today BaseTVController implements PlayerListener alongside the dialog listeners. Its asObservable hook takes a ViewStateSubject and simply returns it. The survey logic in shouldShowSurvey and showSurvey reads the CoViewingSurvey toggle through feature.instance, both isEnabled and lookupProperty for surveyID, surveyQuestion, surveyAnswers, showOnce and cooldown. It also treats isChildProfile on the current profile as a property. Each of these now points at shapes that have moved. BaseTVPresenter already holds viewStateSubject as a BehaviorSubject, now public, so the ViewStateSubject parameter type no longer matches what presenters hand over. SideNavigationPresenter reads toggles as isEnabled() plus a lookupProperty extension from FeatureToggles.ToggleDefinition.Companion, and the controller should do the same.

My approach is to follow the shared APIs and not wrap the old ones. I change asObservable to take a BehaviorSubject<ViewState>. I import the lookupProperty extension and call it directly on the toggle definition, and I call feature.isEnabled() and isChildProfile(). I could keep a small adapter that fakes an instance member so the survey code stays untouched, but that would leave two ways of reading toggles in the codebase. The side navigation has already moved, so one style is clearer.

For the interface switch, I replace PlayerListener with KeyEventHandler. That contract probably asks the handler for the Conductor Router it lives on, so I import com.bluelinelabs.conductor.Router and return the controller's own router, nullable as the contract expects. The override name is odd and I can't tell why it isn't plain getRouter. I'll just match whatever the interface declares. Dropping PlayerListener is the riskier half. Any subclass that overrides player callbacks, or any caller that casts a controller to PlayerListener, still needs a look before I trust that nothing goes silent.

The survey rules must not drift. surveyId is still assigned before the blank checks, so showSurvey keeps its behaviour of doing nothing until an id has been stored. Only "yes" or "true", in any case, mean show once; any other value, empty included, falls back to the cooldown. The cooldown still defaults to 12 when the property is missing or not a number. The child-profile and "preschool" suppression stays as is. showSurvey rereads surveyID, surveyQuestion and surveyAnswers from the toggle and writes the seen timestamp under KEY_SURVEY_SEEN_AT_ plus the id. Only how it reads the toggle changes.

Beyond this file, every subclass that overrides asObservable must change its parameter type. Any code still using ViewStateSubject or the old IntegerEventSubject with these presenters probably needs the same move, as the side navigation presenter has done. The new LoginController extends this base and relies on presenter.viewState and the render cycle, so it is a good first check that the base compiles against the reworked presenter.

For tests, I'd pin down shouldShowSurvey across its branches. Cases: the toggle off, no profile, a child profile, a "preschool" restriction, a blank id, question or answer, showOnce as "YES" or "true" versus other text, and a cooldown that is missing, non-numeric or explicit. I'd also assert that surveyId is set even when the method returns false. A smaller test should confirm that asObservable by default returns the same BehaviorSubject it receives, and that the router handed to key handling is the one the controller is attached to.